Several loops over generic collections cast each `next()` result to the type the iterator already produces. Examples are the `Map.Entry<Integer, List<Integer>>` casts in CldAddrFavorites. These casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour left the same.

In CldAddrFavorites, two loops walk `mIterator`, declared as `Iterator<Map.Entry<Integer, List<Integer>>>` in the second case. Each loop casts `mIterator.next()` to `Map.Entry<Integer, List<Integer>>`. The iterator's type parameter already gives `next()` that type, so the cast adds nothing. It only clutters the line and probably makes the compiler or IDE warn. The same pattern appears in CldPndCarMapDownloadMgr, with entry casts on typed iterators and a `(String)` cast on an `Iterator<String>`. I'm treating this as one cleanup across those files.

I want to drop the casts rather than rewrite the loops as enhanced for-each. That keeps the change minimal and leaves the iteration logic, null checks and ordering untouched. One condition matters: in the first loop, `mIterator` must also be declared with the full generic type, or removing the cast won't compile. I need to confirm that declaration. Runtime behaviour is unchanged because erasure made these casts no-ops. A clean compile with no new warnings is the main check, and the existing delete/search flows should behave identically.